The Hawkins consumer button library no longer exposes the separate countdown button and countdown icon button components; a single countdown button replaces both. This file still imports the old names and fails to compile. It needs to build against the updated library without changing its countdown button behavior.

This file imports HawkinsCountdownButton and HawkinsCountdownIconButton from the Hawkins button package and uses both names in its composables. Both are now merged into HawkinsButtonCountdown, so the imports break. I could rewrite every call site to the new name. Instead I'll alias the new component under each old name with import-as. That keeps the file's bodies untouched and the change small. The risk is that two aliases now point at one function. If the old icon variant took different parameters, such as an icon instead of a label, those call sites probably won't match HawkinsButtonCountdown's signature. I still need to check each call against it and adjust the arguments where they differ.

Other files using the old names probably need the same treatment. A test, or at least a preview or screenshot check, should confirm that both the text and icon countdown buttons still render. They should also still count down and fire their effect handler as before, with initial focus still applied through withInitialFocus.